The horizontal text-edit view and the plain edit view both read their XML attributes from the shared MyEditView styleable by hard-coded positions such as 4, 3, 1, 8 and 5. If anyone adds, removes or reorders an attribute in that styleable, these views silently read the wrong values. We want both views to fetch each attribute by its name (src, hint, editTxt, editInput, textTxt), so that changes to the attribute declaration cannot break them and the code says what it reads.

Right now MyTextEditHView's constructor calls getDrawable(4) for the edit background, getString(3) for the hint, getString(1) for the initial text, getInt(8, 0) for the input type and getString(5) for the title. The comment admits it depends on sharing MyEditView's indexes. MyEditView does the same with 4, 3, 8 and 1, and its own comment warns that these must match the attribute order. Nothing enforces that. The indexes are only correct as long as the declaration's order stays exactly as it is now.

The generated R.styleable.MyEditView_* constants already hold the right index for each attribute, so I'm using them: MyEditView_src, MyEditView_hint, MyEditView_editTxt, MyEditView_editInput and MyEditView_textTxt. One option is to declare my own named constants that mirror today's numbers, but that only moves the fragile mapping somewhere else. The generated constants follow the declaration automatically. The null checks, the 0 default for editInput and the switch on the input type stay as they are. In the horizontal view the drawable still becomes the EditText background rather than an icon. I'm rewording the MyTextEditHView comment and removing the MyEditView one, since the index-order warnings no longer apply.

Both classes need the same edit, because they share the styleable and a reorder would break either one. These views probably have no tests yet. A useful test would inflate each view from XML with every attribute set and check that the hint, the text, the title, the input-type switch and the background or icon each get the intended value. This should hold even after the attribute declaration is reordered.